Loading the saved picture records leaves out the value stored in the tenth column, a count. Callers therefore never see it. The cursor is also left open whenever the table is empty or reading a row throws. Records should carry that count, and the cursor should always be released.

The query method runs "select * from $TABLE_NAME desc;" and walks the cursor. It reads columns 0 through 8 into a PictureRecord and closes the cursor only inside the `if (cursor != null && cursor.count > 0)` block. That means an empty result never closes it. An exception from any getInt or getString call also skips the close. Separately, the record has no field for column 9, so the count stored there is dropped. I read it with cursor.getInt(9) and pass it as the last constructor argument. The PictureRecord constructor probably needs a matching parameter, and the table schema needs to put the count at that position, so I still need to look at both.

For the cursor, I wrap the whole read in try/finally and close with cursor?.close(). That covers the empty, non-empty and throwing paths alike. Just adding an else branch would still leak on exceptions. A test should check that the count round-trips, that an empty table returns an empty list, and that the cursor is closed in both cases.